On older Android versions, zooming the photo filter preview distorts it. A non-square image, such as a 4:3 photo, becomes square whenever the preview is resized, because the height is set from the width. Even at a scale of 1 the preview loses its shape. The zoomed preview should keep the image's proportions at every scale. There should also be a test that confirms the preview keeps its own width and height when the scale returns to 1.

In PhotoFilter2Activity, applyPreviewScale resizes the GL preview view, and the surface view when one is present, to scale times previewWidth plus 2 px for the width. It uses the same previewWidth-based value for the height. That forces every preview into a square, so a wide 40×30 image is squashed into a square box whenever the zoom runs. The method's doc comment even says it uses the width for both sides. The fix is to compute the height from previewHeight with the same plus-2 px padding, in both places where layout params are set. The horizontal shift should stay based on the width growth, since only tswidth feeds it. I'll update the doc comment so it describes width and height separately. I'm keeping the +2 on both sides rather than dropping it, because other code may depend on that padding.

For the test, I'll write a 40×30 PNG, launch the activity with it, and idle the main looper. Then I find the GPUImageView child of content_view and read its layout width and height. First I assert the width is greater than the height, so the initial layout is not square. Then I call applyPreviewScale(1f) and check that the new layout params equal the original width and height, each plus 2. Under the old code the height would come out as width plus 2, so the test fails before the fix.